The file copy/move routine and the asset reader in this utility class are harder to read than they need to be. The integrity check builds a second pair of File objects for the same paths it already holds. The names delete1, desc1 and str say nothing about what they hold. I want these cleaned up so the code is easier to follow and review, with no change in behaviour. Copy and move results, the MD5 comparison, the diagnostic messages sent to statistics, and what readAsset returns must all stay exactly as they are.

In the copy routine, after the stream is closed, the integrity check makes new File objects, srcFile1 and dstFile1, from srcPath and destPath. It hashes those with SecurityUtils.getFileMd5 and uses dstFile1 in the failure description. The method already has srcFile and dstFile, which it uses for the delete on move and for the "same?" part of the message. These are probably built from the same two paths earlier in the method. I still need to check that before I swap them in. If they are, the duplicates add nothing. A File is only a path wrapper, and exists() and the MD5 read look at the file system each time they run. So hashing through srcFile and dstFile gives the same results.

The other changes are renames. delete1 holds the result of srcFile.delete() in the move branch, so I call it sourceDeleted. The branch still works the same way: if the source cannot be deleted, it deletes the destination and returns false. In the catch block, desc1 collects the exception message and stack trace for the "mv_failed_srouce_file_exist" event. I rename it to desc so it matches the builder used in the integrity-failure path. This only compiles if that earlier desc sits in a scope that has closed before the catch begins. It appears to live inside the if block of the check, but I will let the compiler confirm it. In readAsset, str becomes text. Lines are still joined with no separators, and on an I/O error the text read so far is still returned.

I am keeping this to naming and removing duplicates on purpose. The code has other things I could tidy, such as the string concatenation inside the loop and the closing of streams. Changing those would affect behaviour or error handling, and I want this change to be something a reviewer can check as behaviour-neutral. The event name and the map keys stay as they are, because the statistics side probably relies on them.

No callers have to change, since no signature changes. Tests should confirm that a plain copy returns true and leaves matching content at the destination. A move should remove the source and keep the destination. When the source cannot be deleted, the move should return false and remove the destination. readAsset should return lines joined with no separators, for example "a\nb" read as "ab".